When the count editor's Apply or Launch runs, any editing tool still running on the main view, possibly mid-drag, should be properly finished. Merely dropping the tool bar's selection is not enough, because counts are inserted or deleted under a live tool. This should hold even when the action is refused.

Today onApply and onLaunch in CountEditorDialog2 hide the dialog and call clearSelection on the session's tool bar, then go on to the restricted check. Clearing the selection probably only affects which button looks selected. A tool that is busy could keep its drag or state while pages change under it. The tool bar is moving to a single way to shut down the running tool, one that finishes a busy tool's drag, deactivates every tool and leaves none active. DrillFiler's save and open paths switch from stopPlayback to the same call, so I use it here too instead of adding a local workaround.

I keep the order as it is: hide, end the tool, then check countRestricted. That way a refused action still closes the dialog and leaves no active tool. Whether session can be null here still needs a look. A test should cover both methods: with countRestricted set, a busy tool ends up finished and deactivated, no tool is active, and the dialog is hidden.